Engine events cannot be written to the database today. An event has no identity of its own to key its rows, and it cannot produce the row for the event table (NBA_FE) with its stream, problem, resource, severity, kind and times. Nor can it tell whether its values cross the upper or lower threshold configured on its stream (UPPER_THRESHOLD / LOWER_THRESHOLD). Events need an id that stays unique and rising across restarts, a kind, and their NBA_FE row. They also need a yes/no answer for a simple "FIELD>N" or "FIELD>=N" threshold. Without these, detected events cannot be stored, listed or alerted on.

`GenEvent` now holds an event's key, category, value map by field id, start and end, severity, problem, activity windows and its event line. It also offers `getThrldExpression`. Nothing gives it an identity, and nothing turns it into rows. Whatever stores events, probably the code around `EventLine` and the store package, has no EVID to use and no row to insert. The stream's threshold settings are also never read against the event's own counts.

For the id I want something unique across restarts without a database round trip. One option is a sequence table; another is a plain counter from zero, but a zero-based counter would reuse ids after every restart. I'll seed an `AtomicLong` with the start time in milliseconds times a thousand and take `incrementAndGet` per event. Ids then rise across restarts as long as, since the last start, the engine has averaged fewer than a thousand events per millisecond. That is a fair bet, but it is an assumption, and I'll write it into the comment. The id is final and assigned at construction, so every subclass gets one. I'll add `kind` and a span value alongside it with plain accessors.

Writing rows goes through two methods. `getTableList` returns NBA_FE, and subclasses for particular kinds append their own tables. `getRowList(tname, profIds)` returns the single NBA_FE row for that table name and null for any other, so overriding kinds can fill in their tables and defer to the base for NBA_FE. The row carries EVID, stream, problem id and class (null when there is no problem), resource name, severity and kind. It also carries start and end as `Timestamp` (null when unset) and STATUS 1 for open. `profIds` goes unused in the base. I'll add `toString(fid, maxlen)` for bounded text columns: it returns "" when there is no value or no field id, and a negative maxlen means no cut. I'll also add an accessor for the value map. That accessor hands out the live map, so callers iterating it have to synchronize on the event themselves.

Thresholds come from the resolved stream's parameter set, looked up under UPPER_THRESHOLD and LOWER_THRESHOLD. A missing or blank value counts as no threshold. `getThreshold(which)` treats 1 as upper and anything else as lower. It parses the whole expression as a word, then `>` or `>=`, then digits; any other form yields 0 rather than an error. I won't write a general expression evaluator here, since the stored thresholds only compare a count or sum field against a constant. The field value may be an `XLong`, any `Number`, or a `MinMax`, which is compared by its max. A null max or any other type also yields 0. Two edge cases need a look. A field name unknown to `FieldCatalog` probably gives a null id, so I should check that `get` tolerates it. And a very long digit string would make `parseLong` throw.

`FieldCatalog` changes alongside to attach a value type to each field through a new `DataTypeCatalog`. Stores of these rows and the kinds of events that override the table and row methods also need to follow.

A test should pin down several things: ids from successive events are distinct and increasing; the NBA_FE row carries the event's fields, with nulls for a missing problem and missing times, and null for other table names; and truncation in `toString` works, including the -1 case. For thresholds, it should check the boundary, where `>` is false and `>=` is true at equality. It should also check that no setting, malformed text and unsupported value types all give 0, and that `XLong` and `MinMax` values are read correctly.